In SwitchVideoTypeDialog, the field holding the current definition label is named as if it were a TextView, and so is the constructor parameter. It is really a plain String. The names should say it is text, so readers are not misled about its type.

The dialog keeps a public final String called mDefinitionTextView. The constructor fills it from a parameter called currentTextView. Both names suggest a view widget, yet the value is just the label of the currently selected definition. Someone reading code that uses it might expect a TextView and try to call view methods on it. I rename the field to mDefinitionText and the parameter to currentDefinition. The types stay the same, and the constructor keeps assigning the field from its parameter. Renaming the parameter does not affect callers.

The field is public, though, so any code outside the class that reads mDefinitionTextView will stop compiling. I still need to search the project for such uses. Inside the class, the code that reads the field, probably to mark the current item in listView, must switch to the new name. Behaviour should not change. A build that compiles, plus a check that the current definition is still highlighted when the dialog opens, is enough to confirm it.